The MessageExportFragment injectors do not agree on the name of the view-model factory field. This one writes `viewModelProviderFactory`, and others write `exportViewModelFactory`, `viewModeFactory` or `vmFactory`. Every injector should assign the same field so the fragment's single factory field is set consistently.

This injector casts the incoming object to MessageExportFragment. It takes the value from `component.viewModelFactoryProvider`, which is untyped, casts it to ViewModelProvider.Factory, and stores it in `viewModelProviderFactory`. Then it does `throw null`, so inject never returns normally. The field is still set before the throw, and the fragment keeps it. Sibling injectors target differently named fields for the same dependency, so the fragment's field is probably being renamed to `viewModelFactory`. Any injector still using an old name would no longer compile.

The fix is only to point the assignment at `viewModelFactory`. I leave the provider, the cast and the trailing throw as they are, because changing that behaviour is outside this rename. Other injectors for this fragment, and related fragments that use other field names, need the same update and should be checked. A test should inject a fragment, expect the NullPointerException, and then confirm that `viewModelFactory` holds the provider's instance.